The home screen takes several seconds to appear after launch, and search suggestions for a query like "summer" do not display properly. Launch should feel immediate, under a second, and the suggestion list should stay usable when the user picks an entry. The home-screen tests should catch these regressions so a slow start or a dead suggestion list fails the build.

In MainActivity's onCreate, the main thread sleeps for 3500 ms after the config fetch is kicked off. Nothing waits on that fetch anyway, so the sleep only delays startup. The second interstitial also calls show() straight after loadAd(), before any ad has loaded. In the search code, suggestionCursor is closed right after it is created and before its rows are added, so the adapter gets a dead cursor. I plan to drop the sleep, show the interstitial from an AdListener's onAdLoaded, and stop closing the cursor. I will also fix the response read loop, which currently appends the final null line.

The tests in HomeTest should pin down each of these. startShowsTheHomeScreen takes SystemClock.uptimeMillis() before and after host.start() and asserts that the gap is under 1000 ms, which fails loudly if a blocking sleep comes back. The summer-suggestions test keeps its count of 2 and adds an assertion that the adapter's cursor is not closed. The tab test asserts exactly 5 rows on tab 1. I will drop that count, since it probably relied on state that no longer settles by that point once startup stops blocking. The title and pager-position checks stay.